Across the Android app, view visibility, gravity and similar properties are set with raw integers like 4, 0, 8 and 17. Readers have to know or look up what each number means. The code should say what it means, using the framework's named values, with behaviour left unchanged.

In StopPageProgressRunnable.run, the action button's visibility depends on progressListener.activity.resetFlags[1]. The code passes 4 when the flag is set and 0 otherwise. Those are View.INVISIBLE and View.VISIBLE, but only someone who remembers the constants can tell. Elsewhere a comment explains that "4 is View.INVISIBLE", which shows the numbers already confuse people. I'll use the named constants from android.view.View and import that class. The values are identical, so behaviour can't change. INVISIBLE keeps the button's layout space and GONE would not, so I have to map each number to its exact constant and not tidy it into a different choice.

The same pattern runs through the title bar, listener and layout classes. Each of them needs the same treatment for View, Gravity, LinearLayout and Spanned constants, plus the right imports. Once those are in place, explanatory comments about the numbers can go. A test could check that after run() the button is invisible when resetFlags[1] is true and visible when it is false.